The expandable list item used across the app now takes a `description` for its secondary text instead of `subTitle`. The Bentley support entries on the contact details screen ("My Bentley" and "General") still pass `subTitle`. They need to be updated so the screen compiles and keeps showing each entry's subtitle text.

In `ContactDetailsViewModel`, `bentleySupportItems` builds two `ExpandableListItem`s, one for `ContactType.MY_BENTLEY` and one for `ContactType.GENERAL`. Each sets a title, a secondary line from `contact_my_bentley_subtitle` or `contact_general_subtitle`, the `ContactItemsExpandableContent` lambda, and an id. The secondary text is passed through a `subTitle` argument. That argument is going away in favour of `description` in the shared list item, so these two call sites have to move with it.

This is only a rename. The same string resources go to the new parameter, and the content lambdas and ids stay as they are. Keeping the `subTitle` name with an alias would leave two names for one thing, so I'm not doing that. The other call sites of `ExpandableListItem` probably need the same change, and I still need to check them all. A test should confirm that each support item's `description` equals its subtitle string and that the ids are unchanged.